The game list screens read game data through accessors whose names don't match what they return. A game's icon comes from a "summary", a player's avatar from an "icon URL", and a player's nickname from a "game name". That makes the adapters hard to read and easy to break. Every game list should read each field under a name that says what it is.

Right now the game list adapter binds its first layout's icon from getSummary and its name from getTitle. The other branch binds the player avatar from getIconUrl, the name from getTitle, the elapsed time from getLastUpdated, and the nickname from getGameName. The values are right, but the names are wrong, which is why the code needs comments explaining that one layout takes its icon from getSummary. The fix is to name the GameInfo accessors after the data they carry and read through those names: getIcon, getName, getHeadImg, getLastLogin and getNickname. Adding more comments at each call site would not fix the real problem.

The same model is read by the other game adapters, the master adapter and the home fragment, so all of them have to move together or the build breaks. The existing comments that mention getSummary, getIconUrl and lastUpdated still need a look so they match the new names. A test should check that each view gets the same value as before: the game icon URL, the title, the avatar URL, the nickname, and an elapsed time counted from the last login.